The customer-service menu in the web view screen is built on a dialog class named `c_2` and configured through single-letter calls like `a`, `b`, `e`. The overloaded names make it hard to tell which value sets the title, which sets the item color, and which sets the corner radius. The dialog should be expressed through the library's readable action-sheet API, with the same look and behavior.

Today `showServiceDialog` creates `com.flyco.dialog.d.c_2` with the two menu entries and then sets it up through `a`, `b`, `c`, `d` and `e`. Both `a` and `e` are overloaded. `a` takes a string, then a color, then a listener. `e` takes a float, then a color. So nobody can tell from the code what each call does. The field `menuDialog` uses the same unclear type. I want the dialog built as `com.flyco.dialog.widget.ActionSheetDialog`, using its named setters, so the intent reads directly.

From argument types and order, I infer this mapping, though it is probably right rather than certain:
- the orange color goes to `cancelTextColor`
- the working-hours string goes to `title`
- 18 goes to `itemTextSize`
- 14 goes to `titleTextSize_SP`
- the gray color goes to `itemTextColor`
- #666666 goes to `titleTextColor`
- `c(14)` becomes `cornerRadius`
- the listener goes through `setOnOperItemClickL`

The field type and constructor change together. The call order stays the same, including setting the listener after `show()`.

I still need to check that `CommWebviewDialogListener` implements the item-click interface that `setOnOperItemClickL` expects, and that the `(context, String[], View)` constructor exists. A manual or UI test should confirm:
- the sheet shows the working-hours title in small gray text
- the two entries appear larger, with the orange cancel button and rounded corners
- a tap outside dismisses it
- tapping "拨打电话" or "在线联系客服" still reaches the listener with the right position